Holding a pet container or a stacking container in each hand and right-clicking a mob currently captures that mob into both items, which duplicates it. The stacking container will also store another player. One click should capture a mob exactly once, with the main hand taking priority, and players should never be stored. This matters because duplicated pets break the game's balance, and storing a player makes no sense.

In ContainMobProcedure, the off-hand branch fills the off-hand container whenever the target is a LivingEntity and that container does not already have hasMob set. It never checks whether the main-hand branch has already taken the mob. The main hand probably stores and then removes the entity first, so the off-hand item ends up holding the same mob a second time. StackContainProcedure behaves the same way: its own comment says the off-hand push happens even when the main hand has already stored the entity. Both of its branches accept any LivingEntity, and that includes a Player. My fix keeps the existing order of the two branches. The off-hand branch will only act when the entity is not yet removed (m_213877_), so the main hand wins whenever both hands hold a container. The stack procedure will also reject Player in both branches. I prefer this to reworking the hand-dispatch logic because it touches only the conditions and leaves the tag-writing code alone. I also need to update the misleading comment.

The tests should cover each of these cases. For the pet container with an empty container in each hand, clicking a zombie should set hasMob on the main-hand item and leave it false on the off-hand item. For the stack container, clicking another joined player should leave emax at 0 and the player should not be removed. With a stack container in each hand, clicking a mob should take the main-hand emax to 1 and leave the off-hand emax at 0.